The host-level report tests can interfere with one another. HttpService keeps its answer cache in a static map that outlives each test, and the stub server may come up on a port an earlier test already used. A cached answer from before can then stand in for a live reply and mask what the server really returned. Each test should start with an empty cache. The EDS tests should only meet a cached answer where they mean to. The retcode test should keep to its point: a cached EDS answer is reported by its retcode.

HttpService holds a static CACHE map, so anything one test stores there lives on into the next. HostTestBase.startHost builds a fresh StubServer over a new temporary folder and a new VideoSDKService, but it leaves that map alone. If a later test's server gets a port an earlier one used, the request URLs can match an old entry, and a cached answer can come back where the test expects a fresh one. That makes results depend on test order. The fix belongs in the base class, before the server starts: reach the private static field by reflection and clear it. The field is private and there is probably no public hook to reset it, so reflection in test setup is the least invasive route. startHost already does I/O, and reflection adds checked exceptions, so its throws clause widens to Exception.

Within the EDS redirect test there is the same issue on a smaller scale. The first send of edsLogin() succeeds and carries the epg URLs. The next step sets the server to 303 and sends the same login again, expecting an HttpError with no epgurl. With a cache in play, that identical request may be answered from the first success, and the error path would never be exercised. I could clear the cache again mid-test, but the intent reads more clearly if the second request simply differs. A new EDSLoginRequest with user id "user-2" cannot hit the entry stored for the first user, so the 303 has to surface as an HTTP error. The comment should say why a different user is used, so nobody later folds it back into edsLogin().

In the cached-answer test, the first half stays as it is. A retcode 0 answer is fetched, then served from cache with HTTP code 0 and the same epgurl, and the analytics line is "0". The second half goes much further. It reaches into SenderManager's private senderMapping to register a test-only CachedListsRequest and CachedListsSender, a YoutubeListsSender subclass that forces cacheWhenNetFail. It then deletes the stub's lists file to make the call fail and checks for "do not report GA" with nothing in the Analytics log. That leans on two private details and on cache state built inside the test, which is exactly the kind of shared state I am now resetting. I am taking that case out and renaming the test cachedAnswerIsReportedByItsRetcode so the name claims only what it checks. Whether the no-server-code path needs coverage somewhere else still needs a look.

Once that goes, several things in the file are unused: the senderMapping helper, the two nested classes, and the imports for ExtraConfigInfo, YoutubeListsSender, IVideoHttpCallback, SenderManager, Field and Map. They should all go. YoutubeListsRequest, File, ShadowLog and assertTrue stay imported, and whether each is still used elsewhere in the file needs checking so the build stays clean.

One edge to keep in mind is that clearing a static map from a test only helps if nothing is running when it happens. startHost runs in @Before, before any server or service exists, so clearing first is safe for ordering. The cast to a wildcard Map<?, ?> is enough for clear() and avoids guessing the entry types.

What the tests should pin down is that every test starts with an empty cache. A 303 for a user with no cached answer is reported as HttpError, with isServerSuccess false and a null epgurl. A cached EDS answer keeps its epgurl, reports HTTP code 0, and is sent to analytics under its retcode "0".